The profile-editing screen is hard to read and maintain. The birthday date picker is configured through builder calls with one-letter names, so nobody can tell which colour or size is applied to which part of the picker. The screen also relies on a general-purpose helper class for turning null strings into empty ones, when that belongs with the string utilities. I want this screen to use clearly named calls throughout, with the picker and profile fields looking and behaving exactly as they do now. That way the next person changing the birthday picker or the profile fields doesn't have to guess.

When the screen fills in user info, it loads the avatar and then sets the nickname and phone fields through CommonUtils.nullToEmpty, so a missing value shows as an empty field rather than "null". The birthday picker is built with setDate and setRangDate, then a chain of calls named d(18), e(grey_F5F5F5), c, k and j (all black_333333), setLineSpacingMultiplier(1.5f), setTextXOffset, b(false) and build. The one-letter names are unclear. From the arguments they look like content text size, title background colour, submit, cancel and title colours, and a cyclic flag. That is the core of the problem.

I am switching the chain to the descriptive builder methods: setContentTextSize, setTitleBgColor, setSubmitColor, setCancelColor, setTitleColor and isCyclic. The risky part is the mapping. Each letter has to land on the method it actually stood for. Otherwise a colour silently moves from the title bar to a button, or the wheel becomes cyclic. c, k and j all pass the same black, so a mix-up among those three would not show visually today, but I still want the mapping checked against the builder rather than assumed. Wrapping the old names in a local helper would hide the problem instead of fixing it, so I am calling the named methods directly.

For the null-to-empty helper, I am moving the screen onto StringUtils.nullToEmpty and dropping the CommonUtils import. I am writing the class name fully qualified, which probably avoids a clash with some other StringUtils this file may already see. That still needs a look before I settle on it. The same clean-up is touching other files: StringUtils.getString becomes getStringFromResource, and handleAuthCode on the third-party auth view becomes saveToken. Any remaining callers of the old names, including other users of CommonUtils.nullToEmpty, still need a search.

A test should pin down that a null nickname or phone still yields an empty field. For the picker, it should check content text size 18, title background grey_F5F5F5, submit, cancel and title colours black_333333, and that the picker is not cyclic.